The PIP editor currently borrows the generic sticker-texture strip and shape strip, so its toolbars do not offer PIP frames that fit its single PIP mask. It also probably crashes on a first start, when no photo has been picked yet. Opening the PIP editor from the home screen should work. Its frame strip should show PIP frames, and its photo strip should start with a gallery tile followed by textures.

Right now the PIP editor fills its lower strip with fillTextures and its upper strip with fillShapes. Those draw from the shared texture and shape tables. A shape tile is not a PIP frame that fits over maskpip01, and nothing puts a gallery entry first in the photo strip. The editor also calls blurBitmap on AppState.selectedBitmap and then applyFrame during creation. On a first start that bitmap is null, so creation probably fails before the picker result (requests 300 and 400) can deliver a photo. I give ToolbarHelper two PIP-specific tables. pipFrames alternates bigpip01 and bigpip02 for twenty entries, all sharing the one mask. pipPhotos starts with gallerycroos and then has stickertexture01 through 19. The editor calls the general fill with these tables, passing true for the photos and false for the frames, the same flags fillTextures and fillShapes pass now.

I keep the tables static arrays next to frameResource and maskResource. I don't add more wrapper methods, because fill already takes an array and a count. I guard the blur and applyFrame calls with null checks. The frame then appears once a photo arrives. A test should open the editor from the home screen with no prior bitmap, answer the picker with a photo, and check that it is shown. It should also check that cancelling the first pick closes the editor.